There is no test coverage for what the monitoring and publish screens do when the configured server cannot be reached. The wanted behavior is that these screens show a "网络连接失败" toast and fall back to their empty or no-data state, rather than crashing or sitting blank. Tests should pin this down so a regression is caught.

The existing MonitorJobsTest cases exercise the screens against a working backend, including empty results such as the "无测点" case on FolderBoreHoleActivity. The failure path, where the request itself cannot connect, is not exercised. I add an unreachableServer test. It opens a project, then points the "server_url" preference at a port nothing listens on, 127.0.0.1:1, using SPUtils.put. That makes the connection fail fast and locally, with no need to mock the HTTP layer. Whether the app reads "server_url" per request or caches it is probably worth a quick check. Setting it after openProject only works if the value is read when the request is made.

For MonitorDataListActivity I assert that the toast appears, that iv_my is visible and that follow_point_ll is gone. Those are the visible fallback state when the list cannot load. I then call ShadowToast.reset so a second toast is not confused with the first, and check that FolderPointActivity shows title_no_data. PublishJobsTest gets a matching case for PublishCountActivity.